The bike cardio interval page has three problems. After a reset, the interval counter numbers the second interval 1 again instead of 2. After leaving the page for the exercise list and coming back, the arrow under the chart does not sit under the interval that is running. And the saved timer state is shared by every cardio exercise, so opening a different one can pick up a circuit index or remaining time that belongs to another exercise, and can crash when that index is out of range. Each cardio exercise should resume only its own saved state and otherwise start fresh.

The fragment saves its state in onPause through a shared preferences editor: the counter minus one, the circuit count, the remaining time and the selected circuit index. onResume reads the index back and calls exercise.getCardioCircuits().get(selectedCircuitIndex) without checking it. Nothing records which exercise wrote those values. A cardio exercise with fewer circuits than the one that saved can therefore throw. One with enough circuits quietly resumes someone else's interval and time.

Bounds-checking the index would stop the crash but would still carry over a foreign remaining time and counter. So I will save the exercise label along with the rest. In onCreate, once the exercise is unpacked from its arguments, I clear all of the saved state if the stored label is a different one. The lookup defaults to the current label, so state saved before the label key existed is still treated as this exercise's own. With that in place, the comment in onResume about get() throwing can describe the new guarantee. Labels probably differ between exercises, but that is worth checking.

The reset path calls updateCardioWidget, which shows interval 1 and then increments circuitCounter. Right after that the code forces the counter back to 1, so when the first interval ends the next one is counted as 1 again. Dropping that override leaves the counter at 2 for the second interval. I should confirm that updateCardioWidget does the increment I expect.

drawChart appends to selectedExerciseIndicators but never empties the list first. When the page is drawn again, for example on the way back from the exercise list, the old indicators stay at the front. The arrow is then probably placed from a stale entry. Clearing the list at the top of drawChart fixes this.

The tests need to pin down three behaviours. After a reset and a bit more than one interval's time, the counter should read 2/4 and the arrow should sit at index 1. After a trip to the exercise list and back, the arrow should still be under the running interval. A second cardio exercise should not inherit the first one's saved index.